In the source-splitting code, word types are still written as bare integers: 50 for comment words, 15 for numeric constants and 14 for string constants. Division codes and identifier kinds elsewhere are bare numbers too. A reader has to remember what each number means, and if one of the values behind these meanings ever changes, these literal copies will drift silently. The code should refer to these word types by their named meaning, consistent with how Word already labels its types. Behaviour must stay exactly the same.

Right now Source decides what to do with a word by comparing its type to literals. It creates comment words with type 50 for lines whose column-7 character is '*' or '/', or 'D' when not in debug mode. It attaches a comment word to the previous word as a memo word when the type is 50. It skips comments when looking for the "X DIVISION" header, skips them again in the main word walk, and collects them into commentWords, all with the same `== 50` test. Constant extraction builds words with 15 for numeric and 14 for string constants. Nothing there explains these numbers.

Word already has named type constants. Its name map uses typeComment, typeFuncName and typeOtherMark. So the fix is to use Word.typeComment, Word.typeNumericConstant and Word.typeStringConstant in place of the literals. I will not add a new enum or a local set of constants in Source, because that would create a second source of truth next to Word's. The one point to confirm is that Word.typeComment is 50, typeNumericConstant is 15 and typeStringConstant is 14. Otherwise the meaning of every comparison changes. The equal-equal constant branch uses a type I should look at too, and if it is a bare number it probably gets the same treatment.

The same kind of cleanup belongs in the callers that pass division codes and identifier kinds. SourceFile calls separateWord with 1 and builds Sources with 1 and 4, and SourceMain passes 1 to SourceFile and compares a copy source's division with 4. Those become Source.typeIdentification and Source.typeProcedure. Identifier types 11 and 12 become Identifier.typeSection and Identifier.typeParagraph. SourceFile's `!= 1` word-type check needs Word's syntax-word constant. Word's own name map has 101–103 for SQL types, and those should come from Sql. For each one I need to check that the named constant really holds the old number.

Since behaviour should not change, a test should parse a small fixed-format sample. It needs '*' and '/' comment lines, a 'D' line with debug both on and off, and numeric and string literals. It should then check that the words, their types, the memo-word links, the comment list and the detected divisions are identical before and after.